The LDAP service leaks resources. Each check or lookup builds a temporary Spring application context, and sometimes an LDAP directory context, and never closes them. The temporary config files written to build those contexts are left on disk. Two string helpers also throw instead of returning a value: one when the display-name pattern finds nothing, and one when a distinguished name doesn't contain the configured base context. Every call should release what it opened and delete its temp files, whatever the outcome. The helpers should return a usable value rather than crash, so that repeated admin checks don't exhaust connections or fill the temp directory.

Several methods in LDAPService share one pattern. They obtain an application context held in `temp` (and in one place `file_context`), pull a bean out of it, often open a read-only `DirContext` through `contextSource.getReadOnlyContext()`, and then return from inside the try or the catch. None of them closes `temp` or `ctx`. Each admin check or user search therefore probably leaves an application context, and possibly an open LDAP connection, behind. The method that assembles the context from `filePaths` writes temp files (`pfile`, `xfile`, `pfile2`, `xfile2`) and hands the paths to `FileSystemXmlApplicationContext`, but nothing deletes those files afterwards.

Because these methods return from several places, including the catch blocks, I will do the cleanup in `finally` blocks rather than put close calls before each return. For the directory contexts I will use `LdapUtils.closeContext`. `ctx` can still be null if `getReadOnlyContext` threw, and a close failure should not replace the real result or the translated `NamingException` that the admin-user and admin-role lookups raise. The application contexts I close directly, since they were created before the try. The context builder only needs its temp files while `FileSystemXmlApplicationContext` parses them in the constructor, so I can wrap that constructor in a try whose finally deletes all four files with `FileUtils.deleteQuietly`. That removes them even when construction fails, and it does not hold them until JVM exit the way `deleteOnExit` would.

One case needs care. In the method that reads `org.springframework.ldap.base.path` from the environment, `ctx` is still used after the try block, so only `temp` can be closed in its finally. `ctx` is already an open JNDI context, so I expect it to keep working after the Spring context closes. It is still worth a look to confirm that, and to see whether that `ctx` gets released later in the method.

The two string fixes share one cause: `substring(0, -1)`. In the display-name helper, if the regex loop finds no match, `sbADisplayName` stays empty, `indexOf("={0}")` returns -1, and `substring` throws. I will guard on a non-empty result so that a no-match returns an empty name. That guard does not cover a non-empty string that lacks `={0}`, and whether the pattern can produce one is something to check against the regex. In the relative-DN helper, `indexOf("," + absoluteBaseContext)` returns -1 when the DN is not under the base context. There I will leave the DN unchanged in that case instead of throwing.

Other parts of the work touch other files: the diagnostics servlet, the data source and XML testers, and the audit report. They are independent of this service, so nothing else in LDAPService's callers should need to change. The return values stay the same strings as before.

Tests should check the following. The temp files are gone after a context is built, both when the build succeeds and when it fails. The application contexts are closed after both successful and failing lookups; a spy or mock context would show this. The display-name helper returns an empty string when nothing matches. The relative-DN helper returns its input unchanged when the base context is absent, and still strips the base when the base is present.